The text-size preference is stored as a bare integer, where 1 means small, 2 means middle and 3 means large. That meaning is hard-coded wherever the value is written or read: the bottom bar's small/middle/large buttons, the highlighting of the current choice, and the detail screens that pick a WebView font size. Nothing connects these places, so the mapping is easy to get wrong and hard to find. The three levels should be defined once and used by every writer and reader. Behaviour must stay exactly the same, and existing saved preferences must still work.

Right now MainContentBottomBar reads getConfigure().getTextSize() when it sets up. If the value is 1 it highlights the small button, if it is 3 the large one, and anything else, including an unset value, falls through to middle. The click handling writes setTextSize(1), (2) or (3) and then sets the WebView default font size from the font_small, font_middle or font_big dimension. The detail fragments, MMSDetailFragment and InfoDetailFragment, do the same reading: they compare the stored size to 1 and 3 and otherwise keep font_middle. So the encoding lives as bare literals in three classes, and only a comment in the bottom bar explains it.

I want a single named definition for each level. The project already has a Config package with XMSApplication, and a Constants class there is the natural home. So I'll define TEXT_SIZE_SMALL, TEXT_SIZE_MIDDLE and TEXT_SIZE_LARGE there and import them into all three classes. An enum would be tidier, but the configure object stores and returns an int, and values are already persisted. Changing the storage type would mean migrating saved data for no gain. Int constants keep the persisted form unchanged. The constants must equal 1, 2 and 3 exactly, or users who already chose a size would quietly drop back to middle.

The fallback behaviour has to survive. Readers test only small and large, and everything else means middle. I'll keep that shape rather than adding an explicit middle check, so an unset or out-of-range stored value still shows the middle button and font_middle, as the existing comment says. The font-size conversion stays as it is, an int cast of getDimension. Once this is in, I should search the project for any other getTextSize or setTextSize callers that still use literals, and update them too.

A test should pin down that the constants keep the values 1, 2 and 3. It should also check that choosing each button stores the matching constant and that reading it back picks the same dimension as before, and that a stored value outside the known set still resolves to the middle size.